Some screens call a main-specialities list and a range slider with labels through AddEditAddressScreenKt, but that class has no composables under those names, so those screens cannot resolve them. The class should expose both names with the arguments the callers pass.

Right now the companion of AddEditAddressScreenKt holds static entries like the Text wrapper, which hands its text and modifier (Modifier when none is given) to material3 Text. It has nothing named MainSpecialitiesList or RangeSliderWithLabels. Callers reach these through the class's static names, so I'm adding both as @JvmStatic functions with the parameter order callers use. MainSpecialitiesList takes a modifier, a list, a click callback, a composer and a changed int. RangeSliderWithLabels takes a range and bounds of type N7.h_2, whose meaning is unclear to me, plus an onChange callback, a composer and a changed int.

For now both bodies stay empty. I'll add them beside the existing entries rather than in a separate holder, because callers look them up on this class. I'm not building real UI here. The other screens in this change get similar no-op entries, so this follows them. A test should only check that both functions resolve statically with these signatures and render nothing.